When the app wants the vehicle to drop the BLE link, the disconnect retry task always writes the mode-0 frame (0x0A, 0xF1, then zeros), retrying every 3 seconds up to 10 times before falling back to the Android disconnect. Sessions now can run the mode-1 link, the packet stack, and a vehicle on that link has no use for the mode-0 frame. The app then waits through all the retries and ends up forcing the Android disconnect. The task should send the disconnect that the session's own link protocol uses. Mode-0 behaviour must stay exactly as it is.

Right now the retry task reads the session out of deviceLink.linkState as an AuthDataSession and logs "Disconnect slave by send 0x0a to vehicle". It writes the fixed six-byte frame through authData.writer with a PostDelayedRetry that reruns the same task. The attempt counter allows writes while retryCount is at most 10. After that the task falls back to deviceLink.disconnect(). Nothing in it looks at the session's mode. So a session in mode 1 gets a frame from the other protocol. Probably the vehicle ignores it, so the whole retry budget is used up for nothing.

The fix is to branch on authData.mode. If it is 1, I write a DISCONNECT message as a CONTROL packet. Otherwise the old frame and its log line stay exactly as they are. The retry and fallback flow does not change: the same writer, the same PostDelayedRetry, the same count.

I could send the disconnect through the SessionBridge link, or through the AuthSession's send path. Those go through the stack's Connection, which adds session state and ACK handling. A teardown has no reason to wait on that, and the task already rewrites the packet on each retry. So I build the packet myself and write its raw bytes through the same writer.

The build copies what AuthSession does. The frame is the message type's ordinal as a single byte, followed by an empty payload. Then the sequence and flag rule: packet types with ordinal 2 or 3 get sequence 0 and flag 0. Every other type increments the static PacketType.sequenceCounter, wraps it from past 255 back to 1, and uses flag 1. PacketBundle.split then fragments the frame, and I take the first packet's bytes. With an empty payload there will only ever be one fragment. The counter is shared, so each retry advances it for every other sender as well. That is the same thing any other CONTROL send does. I also log the packet's hex so it can be compared with traces from the vehicle.

Edge cases. In mode 1 each of the up-to-10 retries builds a new packet with a new sequence number, not a resend of the first one. The cast to AuthDataSession is unchanged. The mode check reads the field on BleSession, the same field the bridge tests check to be 1.

For tests, I want to pin down three things. In mode 0 the exact six bytes are still written. In mode 1 the written bytes are one CONTROL packet whose frame is the DISCONNECT ordinal with no payload, and whose sequence is the counter's next value, wrapping from 255 to 1. The mode-1 vehicle stub should also drop the link when it receives that packet, so the Android fallback is not reached.